The commission repository's order-list and income-detail requests go through short-named classes under the p.c.k package instead of the rxhttp library they belong to. The taste and download code is moving to rxhttp's own RxHttp and NoBodyParam, so this repository should do the same. Both GET requests, with their endpoints and query parameters, must behave as before.

Today both calls in MineCommissionRepository start with k_2.d(...) on an endpoint path. One is "user/commission/order/list"; the other is "user/commission/detail". Each casts the request's e to b_2 and adds query values with c(...): status and an optional year_month on the first, page_num and page_size on the second. Both names come from p.c.k, whose purpose is unclear. I point the imports at rxhttp.wrapper.param.RxHttp and NoBodyParam, keep the k_2 and b_2 aliases, and make the entry point get(...). Keeping the aliases keeps the bodies nearly the same, which limits the risk to this one swap. The taste files use the same aliases.

The bodies still use e and c. The taste files already switched to param and add, but the download repository still uses e. I still need to check that these members resolve on the real classes; if not, they follow here too. A test should pin down the endpoint paths and the query keys and values. It should also confirm that an empty yearMonth still sends no year_month.